The tooltip code uses null checks from an unclearly named helper, `n0_2.g` and `n0_2.f`, in `app.valrolix.coroutines`, which has nothing to do with tooltips. Readers cannot tell what these calls guard. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious, with no change in behaviour.

`TooltipScrollListener.onScrollChanged` starts by passing its `tooltip` field to `n0_2.g(popup, "this$0")`. The `ToolTipPopup` constructor calls `n0_2.g` on `text` and `anchor`, and `n0_2.f` on the context taken from the anchor. By the argument shapes, `g` is probably a parameter null check and `f` an expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am switching to those calls and importing `kotlin.jvm.internal.Intrinsics` in place of `n0_2` in both classes.

This should only change how the checks read, not what they check. The argument order and the message strings ("this$0", "text", "anchor", "anchor.context") stay exactly as they are. Before I commit, I still need to confirm that `n0_2.g` and `n0_2.f` really do just a null check and throw. If either does more, this is not a like-for-like swap.

I also need to search the project for any other callers of `n0_2` before deciding whether it can go. A test should pin down that a null `text` or `anchor` passed to the `ToolTipPopup` constructor still throws.